The shared RecyclerView helpers in core UI tooling are being reorganized, and the decoration setter will no longer exist as a top-level extension function. The expanded fare family view holder still imports and calls it that way, so it will stop compiling. It should keep applying the same small bottom spacing between cabin feature rows, with no visible change in layout.

In `FareFamilyExpandedViewHolder`, each bind sets a `FareFamilyFeatureAdapter` on `fareFamilyFeaturesRecyclerview`. It then calls the `setRecyclerViewDecorations` extension with a single `SpacingItemDecoration` whose bottom is the pixel offset of `AppResources.dimen.gap_xx_small`. In the helper package, the adapter and layout-manager getters are becoming extension properties, and the decoration setter is moving into a holder object, probably so it can serve as a static binding entry point. The same update is going into the stay results fragment and `OtherStaysTitleDecoration`. I could keep a thin extension wrapper around the moved setter, but that would leave two spellings of one operation. So I will call the holder object directly, passing the recycler view as the first argument.

The decoration list, the dimension lookup, and the whole-pixel offset all stay exactly as they are, and only the import and the call form change. Because the setter still runs on every bind, I want to check whether it replaces existing decorations or adds to them, so that rebinding a recycled holder cannot stack spacing. A test should bind the same holder twice and confirm there is one spacing decoration, with a bottom offset equal to `gap_xx_small`.